MarketListFragment has a few casts that do nothing: the banner and rank adapter fields are cast to their own types, and the pager's destroyItem casts its container to ViewGroup when it already is one. They clutter the code and raise lint warnings. They should be removed with no change in behaviour.

In the method that refreshes the merged list, the code first checks that the adapter is a MergeAdapter. It then copies this.bannerAdapter into a local BannerAdapter and this.rankAdapter into a local ProductAdapter, each with an explicit cast. If the assignments compile without complaint once the casts are dropped, the fields are probably already declared as those types, so the casts only add noise. In the pager adapter's destroyItem, the container parameter is already a ViewGroup, so ((ViewGroup)container) does nothing either.

I keep the (View)object cast. Object is declared as Object, and the instanceof View check just before it is what guarantees that cast succeeds. I also keep the null check on bannerAdapter and the rest of the refresh logic as they are. This is purely a tidy-up with no runtime effect, so no new test is needed. Compiling cleanly and the existing list and pager behaviour staying the same is enough to confirm it.